Code that reads runtime values through FeatureFlags2 cannot tell when those values have been refreshed or become available. Today it can only read whatever the installed MobileRuntimeValues answers right now, or false / 0 / null when none is installed. Callers that depend on up-to-date values have no way to wait for them. They need a way to register interest in "the runtime values are ready", have a refresh requested from the installed source, and be told once on the core thread when that refresh is done. They also need to be able to withdraw their interest.

FeatureFlags2 is a static reader today. It holds a volatile gRuntimeValues and forwards each get to it, with a null-or-default fallback. There is no notion of a refresh and no one to notify. The need is a ready event. A listener registers, FeatureFlags2 asks the source to refresh, and the source signals when its values are in place. I add a static list of RuntimeValuesListenerDelegate with addListener and removeListener. addListener skips duplicates and then hands the installed source a fresh RuntimeValuesUpdate through onRuntimeValuesUpdater. Without a source it asks nothing, so the listener just sits until a later addListener finds one.

I make onRuntimeValuesUpdater a default method on MobileRuntimeValues that calls makeReady at once. That way existing sources with fixed values need no change. RuntimeValuesUpdate guards makeReady so one refresh fires only once, and then calls back into FeatureFlags2.onRuntimeValuesReady. That method copies the list under the lock and posts the delivery to CoreThreadDispatcher.transferToCoreThread. The copy keeps iteration away from concurrent mutation. While delivering, I re-check that each listener is still registered, so one removed by an earlier listener in the same pass is not told. The javadoc says listeners remove themselves after hearing it. I don't enforce that here, so callers must do it.

I use synchronized on the list and not a concurrent collection, because the contains-then-add has to be atomic. Edge cases include a source that calls makeReady synchronously inside addListener, which is fine since the listener is already added. Another is several addListener calls, each requesting its own refresh and each notifying everyone registered then. Tests should pin down a few things: a fixed source notifies on the core thread, a duplicate add is registered once, and a removal before delivery suppresses the call. A second makeReady on the same update should do nothing.